Tapping a verse link (a URL starting with "B") should open the reading screen at the referenced book, chapter and verse. Today the saved book name is looked up from the raw number in the link, not from the book id used for navigation, so it can name the wrong book. The link should also open the same reader screen the verse dialog uses.

In VerseLinkMovementMethod the link is split into book, chapter and verse. The chapter and verse are parsed straight from the text. nombreLibro, however, comes from msDatabaseHelper.getBookName(Integer.parseInt(busquedaLibro[1])), which passes the link's book number as if it were a database book id. The existing comment already says the link number is mapped to a different id for the chapter count and navigation. So whenever the two numbering schemes differ, the formatted name written to preferences can disagree with the book the intent actually opens. The smallest fix is to pass the number through getBookId before getBookName, so the name and idLibroCapitulo come from the same mapping. I'd rather not add a separate lookup, because that could drift from it again.

The intent target also changes from ReaderActivity to VineyardJudgest, matching VerseDialogHelper, and the class comment changes to say so. A test should check that a link for a book whose link number differs from its id saves the correct name and opens the reader with the matching "Book" extra. Ranged verses like "3-5" should still resolve to the first verse.